The image widget no longer matches the shared layout-item base class and its helpers. The other layout items use one common set of names: the app for layout coordinates, the painter for visibility and padding, the renderer for attributes, the scroll bar's paint and enable queries, and a single "waiting for content" flag with its placeholder text. The image widget still uses older names, so it no longer fits and probably does not build. Bring it in line so it behaves as before: it shows its placeholder until the image loads, and then draws the image with scrolling or fitting as it does now.

Right now ImageWidget reaches into its base class and collaborators through names the rest of the layout items have dropped. It gets layout coordinates from `context.getLayout().getCoords()`, checks visibility and padding through `content`, reads "FileName" and "fit" through `attributes`, and calls `hasVertical`/`hasHorizontal`/`drawBar` on the scroll bar. It uses a `focused` flag and a `label` string to decide when to draw the placeholder. TextItem and WrappedText have already moved to `app`, `painter`, `renderer`, `paintScrollBar`, `pendingUpdate` and `loadingText`. So this is a catch-up rename in one subclass. It is not a redesign.

The flag needs the most care. In ImageWidget, `focused` did not mean keyboard focus. It was cleared in `isFocusable` and in `onImageLoaded`, and when set it made the paint path draw the label instead of the image. TextItem and WrappedText used `hidden` for the same purpose and now use `pendingUpdate`. So I map `focused` to `pendingUpdate` in the paint branch, in `isFocusable` and in `onImageLoaded`, and I draw `loadingText` where `label` was. The meaning stays the same: the placeholder shows while the image is pending, and loading the image clears the flag. I keep the name `focused` out of this class from now on, since the shared flag has a clearer name.

For the scroll bar, the other items call `paintScrollBar(extent, area, g, vertical)`. I move both calls to that method and guard them with `isVerticalEnabled`/`isHorizontalEnabled`, keeping the same arguments (`imgH + clip[1]` and `imgW + clip[0]`, with true and false for direction). The overflow test `imgH > clip[3] || imgW > clip[2]` and the fit-mode switch do not change. In `setTitle` I read "fit" through `renderer.getAttribute`, the same call used for "FileName", rather than a separate find method. I still need to check that `getAttribute` returns the same value `findAttribute` did for a missing key. The loop compares against `fitModes[i]` with `equals` and defaults to 0, so a null there is harmless either way.

One thing does not map cleanly. The old code copied `clip` into a separate `clipArea` before reading the painter's padding into `bounds`. The base class no longer offers `clipArea`, so those four writes have to land in `bounds`. But the next four statements write `pad` into `bounds`, which overwrites them straight away. Before finishing, I want to find out whether anything read `clipArea` afterwards, for example for hit-testing or scrolling. If it did, the clip rectangle needs a proper home. Otherwise the copy is dead. I will not pretend the two blocks are the same.

Other places to update: `scaleImage` and the top of the paint path use `app.getLayout().getCoords()` for the screen size and for a zero `clip[3]`, and `detach` removes the cache entry using `renderer.getAttribute("FileName")`. The companion files also change CellLayout's constructor and interface types. So I should look through the rest of the LayoutItem subclasses for any leftover `context`, `content`, `attributes`, `hidden` or `label` references.

For tests, I would check that a widget with no image draws the loading text at offset +2,+2 from the clip origin, and that `onImageLoaded` clears the pending flag and triggers a repaint. An image larger than the clip should produce scroll-bar paints only for the enabled directions. Each "fit" value should select the matching fit mode, with 0 when nothing matches. Detaching should remove the cache entry keyed by the file name.